When a state machine call fails partway through, it does not return to the state it had before the call. If `processEvent` is given an event that no state handles, it throws `IllegalArgumentException`. If a state's `onEnter` or `processEvent` throws, the exception escapes too. In every one of these cases the machine's nesting counter stays raised. Any later event is then treated as if it were still nested inside the call that failed. Callers that catch the exception and carry on should find the machine where it was before the failed call, so later events behave normally.

Both `enter` and `processEvent` raise `depth` on the way in and lower it only as the last statement. Between those two points a lot can throw. In `processEvent`, the explicit `IllegalArgumentException` fires when no state in `ancestorsOf(getCurrentState())` returns true. User code runs in each state's `processEvent` and `onEnter`. `transitionToTarget` runs, and so does the logging. Any of these skips the decrement and leaves `depth` off by one for the rest of the machine's life. I still need to check exactly what reads `depth`. It probably decides whether a call counts as top-level or nested inside a handler, so one uncaught failure would quietly change how every later event is treated.

The fix that follows from how the code is built is to wrap each method's body in try/finally. The increment stays outside the try, and the decrement goes in the finally. Each call then undoes exactly its own increment, however it leaves. I could instead decrement just before the `IllegalArgumentException`. That covers only the one throw I can see and misses exceptions from state callbacks and `transitionToTarget`. A catch-and-rethrow would work but adds nothing over finally. Keeping the increment outside the try matters: if it were inside, an exception thrown before the increment ran would still trigger a decrement in the finally. With it outside, the finally only ever undoes an increment that already happened. The logging, the loop that stops at the first handler, the error message and the final `transitionToTarget` call all stay as they are. They only move inside the try.

Nesting is the edge case worth thinking about. A handler may call `processEvent` again, and `transitionToTarget` may call `enter`. With finally in every frame, an exception from the innermost call unwinds each frame in turn, and each restores its own increment, so `depth` ends where it started. The exception itself still reaches the caller unchanged. I am not swallowing anything, only restoring the counter. `start` and any other method that touches `depth` still need a look for the same pattern.

A test should send an event that no state handles and expect `IllegalArgumentException`. It should then send a valid event and check that it behaves exactly as it would on a fresh machine, meaning the transition it asks for actually takes place. A second test should have a state's `onEnter` throw during a transition, catch the exception, and check the machine still handles the next event normally.